On the reset phone/email screen, the 60-second cooldown after a verification code is sent can be bypassed. Editing the phone number or email while the countdown runs re-enables the "obtain" link as soon as the input is valid again, so the user can request another code right away. A second request also starts a second timer that fights with the first over the link's text and enabled state. The countdown also keeps running after the screen is closed. The cooldown should hold until it finishes, and nothing should keep running after the screen is destroyed.

Right now the success handler creates an anonymous `CountDownTimer(60000, 1000)` and never keeps a reference to it. `onTick` disables `tvObtain` and updates its text, and `onFinish` re-enables it and shows `user_obtain_again`. The text watcher on the input enables `tvObtain` whenever `UserVerifyUtil.isMobileNumber` or `isEmail` passes for the current mode, and it knows nothing about the countdown. One keystroke that leaves a valid value therefore turns the link back on mid-cooldown. A second send then adds another timer, so two `onTick`s alternate on the same view. And because no reference exists, nothing can cancel the timer when the activity goes away, so its callbacks still touch `tvObtain` after destroy.

I'll keep the timer in a field, `countDownTimer`, and treat "field is non-null" as the signal that a cooldown is running. The text watcher then enables the link only when the field is null and the input validates. Relying on `onTick` to disable the link again isn't enough: it fires only once a second, so a fast user could still tap in between. In `onFinish` I clear the field before re-enabling the link. Before starting a new timer I cancel any existing one, so there is only ever one. In `onDestroy` I cancel the timer and null the field before calling `super.onDestroy()`.

Edge cases. If the user edits the input to something invalid during the countdown, the link is disabled, which is harmless because `onTick` keeps it disabled anyway. Once `onFinish` runs, the link is enabled without re-checking the current input, and that behaviour stays as it is.

A test should check three things. Typing a valid value during the countdown leaves `tvObtain` disabled. A second success callback cancels the first timer. Destroying the activity stops any further tick or finish callbacks.